The provider deep-link task still uses the old app-state model type, but the screens around it are moving to the app state type in the API package. The task has to accept and read that state type so the screen code stays consistent and builds against one model.

ProviderLinkTask keeps a state field and takes a constructor parameter typed as the old AppData model. In its body it copies that field to a local, returns early when the id or the state is null, and otherwise walks the state's providers to find an active provider whose id or slug matches the link. Other screens such as AppNavGraph, MainScreenContent and TabScaffoldContent are moving from model.AppData and model.Account to app.api.AppState and app.api.User. This task probably receives its state from those screens, so it has to take the new type as well.

The change is only a retyping. I point the import at app.api.AppState and change the field, the constructor and the local variable. The local's name, appData, can stay. The iteration reads appData.providers and matches Venue objects, so AppState must expose a providers collection of the same shape. That still needs a check. Every place that builds this task needs updating too. A test should check two things: a matching id or slug still finds the provider, and a null id or null state still skips onDone.